Balloon spawning needs tidying. Each scheduled spawn timer stays attached to the spawner after it has delivered its balloon, so spent timers pile up over a round. Also, one flight path in the far-side-to-far-side spawn is probably never picked. Spawns should clean up after themselves, and every path should get used.

In SpriteSpawner, each scheduled balloon comes from a timer update handler registered on the entity. Its callback builds the target, registers the movement modifier and adds the target to targets, but never removes the handler. Spent handlers therefore stay on the spawner and are probably still ticked every frame. If a timer resets, it would even spawn again. The simplest fix is for each callback, after adding its target, to call unregisterUpdateHandler on the TimerHandler it receives (arg0). That makes every timer one-shot and keeps the handler list bounded. I need this in both spawn paths.

Separately, the direction picker uses rand.nextInt(3). That never yields 3, so if the switch has a fourth case, that path is dead code. I'll widen it to nextInt(4) and check that case 3 exists and is complete. A test should pin down that the spawner's handler count does not grow as balloons keep spawning.